The tap handlers ask the play view `isInBattle()` when they actually mean "an event or scene is running and should take the tap". That reads like a battle check and is easily confused with the separate `activity.fighting` flag. I want the query named for what it means, so these handlers read correctly.

In this listener, onClick first asks `playView.isInBattle()`. If that is true, it advances the scene only when `getScene().isFinished()` and then returns. Later it checks the same call again, together with `commandFlag`. The comment says the guard is about "a running event", and actual combat is tracked separately by `activity.fighting`. So the name misleads. A reader could think the tap-to-move branch under `!activity.fighting` can never be reached, or that events are battles. I am renaming the accessor to `isBusy()` rather than adding a second method next to the old one, because two names for one state would only add to the confusion.

The rename has to reach every caller at once. That includes MainActionTapListener, AttackButtonClickListener, MainActionClickListener, MainActionClickListener2 and CommandButtonClickListener, plus the play view's own definition. The same pass tidies other misleading names: `isScrolling`/`setScrolling` become `isShown`/`setShown`, `getFloor` becomes `getAreaNumber`, and `getMenu` becomes `getItemInfoPanel`. Behaviour should not change.

The second `isBusy()` check stays as it is, even though the early return probably makes it redundant. A test should pin down three cases. While a scene runs, a tap advances it only once it is finished. An unfinished scene swallows the tap. With no scene running, the tap reaches the movement or command path.